Several screens, including WebViewActivity, each resolve their Koin dependencies with their own inline lookup lambda. We want these lookups to go through one shared, indexed provider, so dependency resolution lives in one place and behaves the same on every screen.

Today WebViewActivity's lazyBinding is a SYNCHRONIZED lazy whose initializer is an inline lambda calling KoinJavaComponent.get(AlarmRepository.class). Other screens are moving to a shared supplier selected by an integer tag and given the owning component. Examples are MapsFragment (14), PushNotificationNavigatorFragment (6), ThemeSettingsFragment (4) and the activityViewModel owner producers (10, 11, 13, 16, 17, 18). This activity should follow the same pattern so no screen keeps a separate lookup. I'll pass TaggedSupplier(8, this) as the initializer, add its import, and keep LazyThreadSafetyMode.SYNCHRONIZED so the value is still created only once under concurrent first reads.

I could keep the lambda, since it works, but then this screen would be the one place resolution logic isn't shared. The main risk is the tag. I still need to check that index 8 in the supplier resolves AlarmRepository from Koin, and that it doesn't collide with another screen's index. Passing `this` only ties the supplier to the activity that already owns the lazy. A test should check that lazyBinding yields the Koin-provided AlarmRepository instance and resolves it only once.